The Building class stores the avatar's clothing (the Outfit with body, footer, extra, tail and other slots) in a field named `upkeep`. The name suggests a maintenance cost, which misleads anyone reading the screens and tests that dress the avatar. The field should carry a name that says it holds the outfit. Serialization and behaviour must stay exactly as they are.

Building.read pulls an Outfit from the stream between slots and power, using ObjectSerializer.readObjectChecked. write emits it at the same position. Everywhere it is used, the field holds worn items: CityScreen assigns hats, shirts and hand items into its parts, CardPanel patches parts by checksum, MiniGameScreen and WeddingScreen render from it, and the tests check `right.kind`. Calling it `upkeep` sits badly next to `cost` and confuses every reader. I am renaming the field to `outfit`, after its type. That is cheaper than adding a comment or an accessor, because the public field is accessed directly all over the code.

The stream order stays kind, level, cost, slots, outfit, power, and so on, so the wire format does not change. Only the Javadoc and the inline comment change wording. Because this is a public field, every reference has to move in the same change or compilation fails: CityScreen, CardPanel, MiniGameScreen, WeddingScreen, ShopTest and WardrobeTest, plus any other caller the compiler flags. The existing Shop and Wardrobe tests already check that the outfit comes through a round trip and equipment changes. They should pass unchanged apart from the new name.